Several dialogs and screens look up their views using resource IDs that belong to the AppCompat library, such as drawable identifiers, instead of the IDs declared in the app's own layouts. These identifiers do not name the buttons and containers the code expects, and they can shift whenever the library changes. The result is missing or broken close/copy buttons, empty pattern and history lists, and possible crashes. Every lookup should resolve to the app's own button and container views so the dialogs and lists work reliably.

In the menu listener, three lookups find a view by an AppCompat drawable ID. The first is the button in the custom-scramble dialog, which gets a click listener with code 4. The second is the LinearLayout that PatternLayoutTask fills inside scrollView2. The third is the close button of the "will stop" dialog. A drawable ID is not a view ID, so findViewById probably returns null or some unrelated view. The calls that follow, setTextSize, setTypeface, the cast to LinearLayout and setOnClickListener, would then fail. Those library IDs also come from another package's R class, so their values can change between library versions.

The fix is to point each lookup at the app's own IDs: R.id.Butt1 for the primary button and R.id.dynamicContent for the pattern container. These match the ones already used next to them, such as Butt2, Butt3, Tit, Message and scrollView2. I don't keep the library constants or try to match their numbers. The inflated layouts should declare their own IDs, and the layout files probably need checking to confirm that Butt1 and dynamicContent exist in each of them.

The same problem repeats elsewhere. It affects the retry, positive, close and copy buttons in other dialogs, the history and pattern containers, and a menu inflated from an AppCompat layout ID. Animations and image resources taken from library R classes need the same treatment. A test should inflate each dialog layout and check that Butt1 is a non-null TextView and that dynamicContent is a LinearLayout. It should also check that clicking the button runs the intended action.